The search icon on the home page does not take the user through a working search. Tapping it should open search; typing a query should list matching results with their section tabs (All, Movies, Shows, Series). Tapping a result should open its details, and going back should return to the results.

Today appNavGraph takes onEvent as (String) -> Unit, and onPageEvent wraps it with the same type. The dialog handler also forwards its event through onEvent after clearing dialogState. So every event a page reports must be a String. Search navigation needs to report that search has started, and the activation view model's own event for that is MainEvent.SearchStarted, which is not a string. I plan to make SearchClosed an alias of that type. Turning it into a "search_started" string instead would mean the view model has to parse names back into its own event type, so I'd rather widen the channel.

I'll change onEvent and onPageEvent to (Any) -> Unit here and in MainScaffoldContent, where the lambda feeds eventFlow. Existing string events still pass, since a String is an Any. Whatever consumes eventFlow still needs a look to confirm it accepts non-string values and handles both kinds. The page top bar also needs a search button wired to openSearch. A test should tap the home search icon, enter a partial title, check that the result and the section tabs appear, open the result's details, and confirm that back returns to the search results.